The report-data code in TechnicianUserHandler uses confusing local and parameter names for the delegation lookups. One parameter is spelled lICENSE_TYPE, and in the per-row loop the local variables LICENSE_TYPE and ID are written like constants even though they change for every row. Someone reading it can easily take them for real constants, or fail to see that ID is the column name passed as columnIdName. I want these names brought in line with normal Java naming and with the column and license-limit concepts they carry, without changing behaviour.

Right now the report loop in TechnicianUserHandler declares two locals at the top of each iteration: a String named ID and an int named LICENSE_TYPE. In the USER branch they get "USER_ID" and LICENSE_LIMIT_TYPE_USER. Every other row is treated as a group, so the else branch gets "GROUP_ID" and LICENSE_LIMIT_TYPE_GROUP. The string then goes to the four helpers (roles, licenses, templates and domains), while the int goes only to the licenses helper. The license helpers take the int as a parameter called lICENSE_TYPE, which looks like an IDE camel-casing accident. The value ends up in the Criteria on the TYPE column of O365TechnicianDelegatedLicenses.

The trouble is only readability. Upper-case names read as static constants, and LICENSE_TYPE sits right next to the real constants LICENSE_LIMIT_TYPE_USER and LICENSE_LIMIT_TYPE_GROUP, so a reader could think it is one of them. ID tells you nothing, while every callee already names that parameter columnIdName. lICENSE_TYPE is simply odd. I'll call the int licenseLimitType, because it always holds one of the LICENSE_LIMIT_TYPE_* values. I'll call the string columnIdName, to match the parameter it feeds.

I'm choosing a plain rename over other options. I could collapse the branch into a small holder object or an enum carrying table names, column and limit type. That would touch far more code and the other delegation tables. I could also just inline the constants at the call sites, but the same string local feeds four calls, so the variables earn their place. A rename keeps every value, every call order and every query unchanged.

The comment in setTechnicianDelegatedLicensesForReportData says inherited users ignore the passed-in type and always use LICENSE_LIMIT_TYPE_GROUP per account. That comment names the parameter, so it has to change with the rename or it goes stale. Inside setDelegatedLicensesForReportData, columnIdName is already the parameter name, so only the int parameter changes there. The else path that passes false, null, columnIdName, userId and the type now passes licenseLimitType.

Some edge cases to check. The new local columnIdName must not clash with anything else in scope in that loop method, and I'll look at the surrounding method to be sure. The rename must not capture the inherited-user branch, which passes the constant LICENSE_LIMIT_TYPE_GROUP directly and must keep doing so. Both methods are public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. Reflection-based or named-parameter access would be the only exception, and that seems unlikely here. No other file needs to change.

A test should confirm behaviour is the same. For a USER row that is not group-inherited, the criteria should query by USER_ID with the user license type. For a group row, it should query by GROUP_ID with the group license type. For an inherited user, each delegated account should still be queried by its highest-precedence group id with the group type. In every case, DELEGATED_LICENSE_SERVICE in technicianDetails should come out identical to before. Compiling plus the existing report tests probably covers most of this.